The ad controller speaks to the ads and consent SDKs through short, unclear type and method names such as l3.i_2, y3.a_2, c_2.b and f.a. Nobody can tell from reading it which banner, interstitial, rewarded, app-open or consent call is being made, and several comments describe callbacks wrongly because of it. Please express the controller in the SDKs' public, documented class and method names so it reads plainly and can be checked against the SDK documentation. Ad and consent behaviour must stay exactly as it is, and the comments should describe the callbacks correctly.

Right now the controller builds a banner with new l3.i_2(activity) and sizes it with h_2.j. It loads interstitials through y3.a_2.b with a y3.b_2 callback, rewarded ads through c_2.b with a g4.d_2 callback, and app-open ads through a_2.b with an a_2.a_3 callback. Every request is built with new g.a_2().g(). Consent runs through k6.d_2.a_2, f.a and f.b. The logic itself is simple: load once, keep the ad in a field, clear it on show, reload on dismissal. But the names hide which SDK hook each override is. From how they are used, h() and e(m_2) on the banner listener are load success and load failure. On the full-screen callback, b() is dismissal, e() is "showed" and c(l3.b_2) is show failure.

That reading exposes the real problem. The interstitial comment says a show failure only clears the ad, but the override that clears the field is the "showed" hook, not a failure hook. The interstitial callback has no show-failure handler at all. The app-open comment repeats the same mistake by contrasting itself with the full-screen ad. RewardDismissCallback's Javadoc on e() makes it too. So the opaque names have already produced wrong documentation, and that is the strongest reason to move to the public API names.

I'll switch every type and call to its public name and leave the control flow alone. That means AdView, AdSize.BANNER, AdListener, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, RewardedAd.load with RewardedAdLoadCallback, AppOpenAd.load with AppOpenAdLoadCallback, FullScreenContentCallback, RewardItem and MobileAds.initialize. For consent it means ConsentRequestParameters.Builder, UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, FormError.getErrorCode and FormError.getMessage, and ConsentInformation.canRequestAds. I considered a thin wrapper layer over the unclear names instead, but it would add indirection and still leave the underlying calls unreadable.

While I'm in there, I'll rename the private consent helpers to match what they do. buildDebugRequest returns debug settings, so it becomes buildDebugSettings. requestConsentInfo actually shows the form if one is required, so it becomes showConsentForm. onConsentUpdateFailed runs when the form flow ends, success or not, so it becomes onConsentFormDismissed. The comments get corrected to describe the "showed" hook: a shown ad is cleared at once so it is never shown twice, and only the app-open ad handles show failure.

The edge cases are about preserving values exactly. c(1) on the debug builder has to become the EEA debug geography. The test device hash stays the same. c(false) on the request builder is the under-age-of-consent tag and must stay false. The app-open load still passes activity.getRequestedOrientation(). The rewarded flow must still attach the dismiss callback before show. canRequestAds still has to return false while consentInfo is null. The banner still has to apply the stored banner_visible value on load.

Other code has to move with this. RewardDismissCallback must extend FullScreenContentCallback and override onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and its field c deserves a real name. The Robolectric test's fake ads and shadows need to override setFullScreenContentCallback, show and load, and call onAdLoaded. Its instrumentedPackages must point at the interstitial and rewarded packages, or the shadows silently stop applying. The remote-config helper has the same naming issue with Firebase and should probably be converted too. Any other callers still need a look. The tests should keep pinning the interstitial cooldown, that the rewarded ad's dismiss callback is captured before show, and that a dismissal reloads the rewarded ad.